Two static fields on GameCanvas have names that say the opposite of what they hold, and that misleads anyone reading the health bar, fall damage or hint code. hitLeft is not a count of remaining hits: it is the player's full health (it is set to 80 when the player spawns, and the bar divides current health by it). cachedY has nothing to do with a Y coordinate: it records whether a stage hint is currently showing and blocks further hint triggers. Both fields should get names that match their real meaning, with no change in behaviour.

Today hitLeft is assigned 80 in the Actor setup for cases 0 and 53, and the player's health is set from it. The HUD draws the red bar as health × 160 / hitLeft, but only when hitLeft > 0. Fall damage also uses it: a full hitLeft at 11 or more rows, and for 6 to 10 rows a value that scales between a sixth and seven tenths of it. So hitLeft is plainly the maximum health. cachedY is set to 1 in showHint and cleared when the stage resets and when state 21 is dismissed by a key. Actor reads it to block hint triggers even when the player overlaps them, to return early from one routine, and to decide whether an actor keeps rising. In every place it works as a "hint is visible" flag.

I'm going with plain renames, to maxHealth and hintShown. I'm not turning hintShown into a boolean, even though it only ever takes 0 or 1. The readers compare it with == 0, != 0, > 0 and <= 0, so an int keeps every one of those comparisons exactly as it is. Changing the type would touch every call site's logic, and that is not what this is about. maxHealth stays an int for the same reason. The integer division and the > 0 guard on the bar have to stay as they are.

Because both fields are public static, every reference in Actor has to be renamed together with GameCanvas. Other classes may also touch these fields, and that still needs a look before the build. A test should pin down that nothing changes. The bar width at a given health should match, fall damage at 6, 8 and 11 rows should give the same values, and a hint trigger should fire once, then stay blocked until state 21 is dismissed or the stage resets.